After the post detail screen returns from the back stack, it stops reacting to the "finishedObjectiable" broadcast, so updates meant for it no longer show. The screen should respond every time its view is shown again, without piling up duplicate receivers.

Right now `PostDetailFragment` registers `messageReceiver` with `LocalBroadcastManager` in `onCreate`, and the receiver is removed in `onDestroyView`. Those lifecycles don't match. When the fragment goes onto the back stack, its view is destroyed and the receiver is removed. When it comes back, `onCreateView` runs again, but `onCreate` does not. So the receiver is never re-registered and the "finishedObjectiable" broadcast is silently missed.

I could move the unregister to `onDestroy` instead. But the receiver probably touches views, and `HumorFragment` is moving to the view lifecycle too. So I'll register in `onCreateView`, after `likeListener()` and `reportListener()` and before the progress dialog is dismissed. I'll add a comment noting that this pairs with `onDestroyView`. Each create/destroy-view cycle then adds and removes exactly one registration, so nothing duplicates.

A test should destroy and recreate the view, send the broadcast, and check that it is handled. It should also check that the number of registered receivers stays the same across cycles.